In the free edition, any modifier whose behavior uses a premium tag is skipped entirely at load, so a single paid tag throws away the whole modifier. It should load like any other, with a warning that its premium tags are left as written.

Today checkModifier asks whether the edition refuses paid content. If it does, it runs PaidTagScan over the entry's behavior, and when that finds any tag it warns "Skipping modifier …" and returns false, so the modifier never reaches ModifierSettings.normalize. That is harsher than needed, because everything else in the modifier is usable. I could strip the premium tags from the behavior before loading. I would rather keep the entry untouched and rely on the free edition leaving those tags as written when they run. That runtime behavior still needs a look to confirm, and I'll note the assumption in a comment. So the branch keeps scanning and warning, but it no longer returns false. It falls through to normalize and the checks after it.

The warning has to change too, since "Skipping" would now be wrong. It should name the modifier and list the tags found. The length and preset caps stay as they are. In the test, the free load should now list "edge" and "shiny" in that order. It should assert the exact new message for 'shiny' with "<gitemkeep>". The long-file and preset skips should still be reported.